The search screen no longer builds against the rest of the app. Its network calls, its result callback and its endless-scroll hook use names that the shared API client, the response listener interface and the scroll listener base class no longer have. Its fragment transactions also call short, unclear methods instead of the normal FragmentManager and FragmentTransaction API. The sibling category screens are being aligned the same way. The search screen should compile again and behave exactly as it does today: the same request URLs and request codes, the same append and replace logic, and the same navigation, including which transitions tolerate state loss.

Right now SearchFragment sends every search request through `ApiClient.fetchSearchResults`. That covers the first page, the endless-scroll pages, the scroll-changed pages and the four sort branches, all with request code 1010. Latest searches go through `fetchSearchSuggestions` with 1063, and the all-deals flow uses `fetchHomeDeals` with 1024. The fragment receives results in `onResponse(int, AppBeanData)`, and its anonymous `EndlessScrollListener` overrides `getTotalPageCount`. Navigation into the filter fragments goes through `getFragmentManager().a()`, then `o(...)`, then either `h()` or `g()`. What these short names mean is unclear from the names alone, but from how they are used they are the begin, replace and commit steps of a transaction.

The other classes this fragment depends on now use different names. The client exposes `getJsonData`, `getSearchSuggestions` and `getVersionedData`, the listener callback is `onSuccess`, and the scroll base class asks for `getTotalItemCount`. The category tree fragments and CategorySearchFragment are moving to the same names, so SearchFragment has to follow or the module will not build. The alternative would be to keep the old names alive, for example through forwarding methods on ApiClient or a default `onResponse` on the interface. That leaves two vocabularies for the same thing, and the sibling fragments are already moving away from the old one. So I rename at the call sites and keep every argument exactly as it is.

The transaction calls need the most care. Both `h()` and `g()` are commit variants, and mixing them up would quietly change what happens when state has already been saved. The sibling fragments map `h()` to `commitAllowingStateLoss()`, and I keep that mapping for the filter-button path and the shared fall-through path at the end of the click handler. The store-filter path is the one place that calls `g()`. It becomes plain `commit()`, so it keeps its stricter behaviour. `a()` becomes `beginTransaction()`, including the place where the transaction is only created during view setup, and `o()` becomes `replace()` with the same container `R.id.frameContainer` and the tag "newSearchFilterFragment".

Some things must stay exactly the same. The request codes 1010, 1063 and 1024 must not change, because `onSuccess` branches on them. The URL building must not change either: `size=resultCount + 1` for further pages, `size=` plus `resultCount` on a new search after resetting it to 0, no size on the sort branches, and the `src=search` versus `src=cat` tagging depending on `categoryFilter`. The endless-scroll override still returns `SearchFragment.pageNumber`. Under the new name the base class probably expects an item count, so whether that value is right needs a look rather than a rename alone. The comments that still say onResponse should be reworded to onSuccess so they match the callback.

Beyond this file, ApiClient, ResponseListener and EndlessScrollListener need the new signatures in place. Every other implementer of the listener and every other caller of the client methods has to be renamed as well, or the build breaks elsewhere. The sibling fragments show the same renames, plus `adapter.j()` becoming `notifyDataSetChanged()` and a DAO accessor rename, which points to a broader sweep I should finish before building.

A test should check three things. First, a new search issues a 1010 request whose URL ends in `&size=0&src=search`. Second, a load-more with `categoryFilter` set appends the encoded categories and `src=cat`. Third, the result reaches `onSuccess` and follows the same new, append or replace branch as before. On the navigation side, tapping the filter button, or one of the other options that reach the shared ending, should replace frameContainer with a fragment tagged "newSearchFilterFragment" without throwing after state is saved. The store-filter path should still use a normal commit.